The battle clock's listener callbacks have generic timer names ("on tick", "on tick limit reached"). Code that reacts to them is hard to read as battle logic. Implementers should see callbacks that plainly mean "advance the battle by this step" and "the battle is over". The clock's timing behaviour must not change.

Inside the accumulator's while loop, each full step does four things. It records the tick count, calls clock.updateWorld(tickMs, true), calls listener.onTick(tickMs), and subtracts tickMs from stepMs. The end check fires when combatEndTick is positive, tickCount has gone past it, and lastTick was at or below it. In that case it calls listener.onTickLimitReached() and breaks, and per the comment the leftover time stays in elapsedMs. The listener interface now declares updateBattle(long millisElapsed) and finishBattle(), so these two call sites have to use those names. I am renaming outright rather than keeping the old names as bridging defaults. Two names for one callback would invite implementers to override the wrong one.

Every class that implements the listener, and any test doubles, also need renaming. I still need to check them. The loop's logic stays as it is. A test should use a recording listener. It should check that updateBattle receives tickMs once per full step. On the step that crosses combatEndTick, updateBattle should come first, then a single finishBattle, and then no more steps in that call. With combatEndTick at 0, finishBattle must never fire.